In the group class chat, a student's message can fail to translate for the teacher. This seems to happen when the message arrives after a join notice in the teacher's chat. Choosing "翻译" on such a message should still show its translation. The scenario needs a regression test so it stays fixed.

The teacher opens the class and sends "上课了", and a student joins afterwards. The teacher's chat list then probably holds a system-style join notice between the teacher's own bubble and the student's "你好". The suspicion is that translation looks up the message by its adapter position, or assumes every row is a chat bubble, so the notice shifts or breaks the lookup. I still need to check the adapter code before claiming that. This change adds only a test in ChatWindowTest, labelled "Job 6", and no production code changes with it. The test pins down the behaviour and leaves the fix for separate work.

The test uses only the existing helpers: GroupClassTestSupport.open, chat, send, bubble, menu and LiveTestSupport.idleUntil. Each step waits on a visible condition instead of sleeping. The test first waits for the teacher's own bubble. It then has the student join and send "你好", waits for that bubble at the teacher, invokes "翻译" from the bubble's menu, and expects a bubble reading "Hello". Waiting on the teacher's own message before the join matters, because it guarantees the notice lands after existing content rather than first in the list.